Remote content URLs are hard-coded to fixed hosts with the scheme written inline, so the app cannot be pointed at a different content server, such as a mirror or a test server. All remote base URLs, including the effect-photo API in EffectPhotoFactory, should go through one configurable host prefix.

In EffectPhotoFactory, urlApi is a literal "https://" string for the Firebase Storage object endpoint. Other modules repeat the same pattern: focus shapes, the home screen, portraits, stickers, thumbnails and text-on-photo quotes. Every request is pinned to the literal host, and the only way to redirect traffic is to edit each string. I am routing them all through one shared ContentHost.base() prefix and keeping the host-and-path part as the suffix. This way each string stays readable, and the scheme and host choice live in one place. A per-module setting would scatter the configuration again.

urlApi is an instance val, so calling a function in its initializer is fine. The sticker companion's const val has to become a plain val, because a function call cannot appear in a const. The two configColor calls in the portrait classes have a leading space before "https". Rewriting them also drops that space. The %2F-encoded object paths that are appended later stay as they are. A test should check that urlApi equals the base prefix followed by the Firebase path, with no doubled or missing slash at the join.